The presenter layer uses Java 8 lambdas and method references for request callbacks, so it won't build under the Java 7 language level the project is moving to. Every presenter, recharge included, must compile there and still deliver results to its view unchanged.

In RechargePresenterImpl.recharge I show progress, then hand request a method reference, rechargeView::loadRechargeResult, as the success callback. The other presenters do the same with view::loadXxxResult (OrdersPresenterImpl with view::loadOrdersView), and BindQQPresenterImpl uses a lambda that unwraps data.getResult(). These are probably the only Java 8 constructs left in the presenters. I'll replace each one with an anonymous Callback of the concrete response type, RechargeData here, whose call method forwards to the same view method. That keeps request's signature intact. Changing request itself would touch more code for no benefit.

Each file now names its data type explicitly, so each needs a new import. In this presenter the target must stay rechargeView, not the generic view, which is only a BaseView. For BindQQ the unwrapping to getResult() has to be kept. Callback is probably the nested type request already accepts, but I still need to confirm that. A test should check that each view method still receives the response object, and that the module compiles at the lower language level.